When a Jalvenor poster cannot be built, the QR code bitmap made for it is not released. Its native memory is left waiting for garbage collection. This happens when the poster is rejected as too long, when text layout fails, or when the large poster bitmap cannot be allocated. Posters are big and devices with little memory are exactly where allocation fails, so leaking more bitmap memory on those failure paths makes things worse. The builder should free every bitmap it creates whenever it gives up with an error. Successful builds should come out the same as today.

Right now the builder validates `qrValue` and then renders the QR twice. The first render is a scale-1 `qrTemplate`, used only to measure the width so it can pick an integer scale near 152 px. The template is recycled straight away, but the scaled `qr` is kept. All of this happens before the title is laid out, the rows are measured and the `POSTER_TOO_LONG` height and pixel-budget requirement is checked. If any of that later work throws, `qr` is never recycled. The same is true if `Bitmap.createBitmap(1122, layout.height, ...)` throws, which is likely for tall posters under memory pressure. The `try` block that follows probably recycles `qr` once drawing is done or fails, but nothing covers the stretch before it.

I could wrap the whole middle section in a try/catch that recycles `qr`. That is simpler: the layout code does not need the QR at all, so creating it after the height check means rejected posters never allocate it. Nothing between its creation and the poster allocation can fail except that allocation. I wrap just that call, catch `Throwable` so an `OutOfMemoryError` is covered too, recycle `qr`, and rethrow the original error unchanged so callers still see the same exception. The `POSTER_INVALID_QR` blank check stays early, so a blank value still fails before any layout work is done.

I need to confirm that nothing between the old and new positions uses `qr` or its size. If row or header layout depended on the QR dimensions, this move would break it. That code reads like pure text and row measurement, but it needs a look. A test should show that an overly long poster fails with `POSTER_TOO_LONG` without creating a QR bitmap, and that a forced allocation failure leaves `qr` recycled and rethrows the same error. It should also check that a normal poster still draws the QR at the same scale as before.